When a user backs out of the flight payment webview, the flight payment screen should forget the payment category and sub-category chosen before. The webview's exit paths still reset older shared payment fields rather than the selection state the payment screen now relies on. The goal is a clean selection after cancelling.

Both exit paths in this activity (the back handling near the top and the later close path) have an else branch. Today that branch nulls the static `FlightPaymentActivity.paymentData` and `paymentInfo` before going back with the back_enter animation. `FlightPaymentActivity`'s shared state is being reworked at the same time. `PaymentMethodAdapter` now reads `lastSelectedPosition`, and `PaymentMethodAdapter2` now calls `currentSubCategoryId()`. Because of that, those two fields are probably no longer what drives which payment method appears selected. So the webview should reset the category and sub-category selection statics instead.

I keep everything else in those branches as it is. The first branch still calls `finish()` and uses back_exit. The second still uses close_exit and does not call `finish()`. The if branches also stay untouched. Before settling on this, I still need to check whether anything else on `FlightPaymentActivity` needs clearing on exit. A test should back out through each path and assert that both statics are null. It should also check that reopening payment shows no stale selection.